Three problems affect the OpenPGP wrapper. First, for a normal user ID like "Alice <alice@example.org>", the key listings never split out the name and mail; the whole string ends up as the key name. Second, an instance created for particular key ring files still adds, deletes and generates extra keys in the default rings, so those changes land somewhere other than where the caller is working. Third, the small test run crashes after printing "null" when no key comes back. Name and mail should be reported separately, every operation should use the instance's own rings, and the test run should finish cleanly.

Today both key-listing loops compile the pattern `\<(.*?)\>` and test each user ID with `matcher.matches()`. That only succeeds when the whole ID is one bracketed address. An ID like "Name <mail>" fails the test and is stored unchanged as keyName, which is what the existing comment says. The rarer "<mail>" case is worse. The branch calls `matcher.replaceAll("")` before `matcher.group()`. `replaceAll` resets the matcher, so the following `group()` throws IllegalStateException. Reordering alone would not help, because `matches()` still rejects the common form.

I'm switching to `find()` so the first bracketed part is located anywhere in the ID. I'll read `group()` first, while the match state is still valid, and only then compute the name with `replaceAll("")`. "Name <mail>" leaves "Name " with a trailing space, so the name gets `trim()`. The brackets are still stripped from the mail with the existing replace calls. If an ID contains several bracketed parts, the mail is the first one and `replaceAll` removes all of them from the name. That seems acceptable. An ID with no brackets still takes the else path and becomes keyName whole. The loop still lets the last user ID overwrite keyName, and I'll update the comment above it to describe the split.

`genextraOpenPGPKeyRing`, `addPublicKey` and `deletePublicKey` each build `new OpenPGPKeyRingManager()` with no arguments, which means the default rings. The javadocs even say the instance's paths are ignored. I'll follow the two-argument constructor pattern: when `pubKeyRingPath` is non-empty, pass `pubKeyRingPath` and `secKeyRingPath`; otherwise keep the default manager. Then callers who never set paths behave as before. This relies on `pubKeyRingPath` being an empty string rather than null when unset. I still need to check how the field is initialised, because `equals` on a null field would throw. Both javadocs need rewording to say the instance's rings are used. The other OpenPGP variants in the project get the same matcher and ring-path treatment, so behaviour stays consistent across them.

In the test main, when `pk` is null the code prints "null" and then calls `pk.length` anyway, which throws a NullPointerException. I'll guard that print with a null check so the timing line still runs.

Tests should cover four things. "Name <a@b>" should give keyName "Name" and mail "a@b" with no surrounding spaces. "<a@b>" should give an empty name and mail "a@b" without throwing. "Name" alone should stay as keyName. An instance with explicit ring paths should add and then delete a key in those files while the default rings stay untouched. An instance without paths should still operate on the defaults.